After searching for an order and opening it, pressing back should return to the search screen and stay there. Instead, the order opens again right away, so the user cannot get back to searching. The search result should be acted on once, not replayed when the user returns.

SearchAndPayOrderViewModel keeps the search outcome in a MutableLiveData named mutableResult and exposes it as resultLiveData. LiveData holds on to its last value. When the user comes back from the order screen, the fragment's observer becomes active again and receives the stored success result. The fragment then probably navigates to the order a second time, which traps the user in a loop. The result is really a one-shot navigation trigger, so it should not be kept as state.

I'll back mutableResult with the project's SingleLiveEvent from app.viewholder and keep resultLiveData typed as plain LiveData, so the fragment code doesn't change. I still need to check that nothing else reads resultLiveData as lasting state, such as showing an error message again after rotation. The fragment test should search, see the order, press back, and then confirm that "Найти заказ" is visible and the order number is not.